When a device can't be reached, for example a lock that is out of range when the user taps unlock, the failure isn't explained. The app shows no dialog, so the user doesn't know why nothing happened. This detailed error should get the same titled dialog, with an explanation, that other actionable device errors already get.

ErrorHandler maps a device's detailed error code to a message resource through a switch. It covers 800, 801, 804 and the other codes listed in its class comment: not paired, access restricted, wrong PIN, busy, authorization removed, night mode and rejected. Any code outside the switch gets 0. canHandle is then false and handle returns false without showing anything, so an unreachable-device error (506) falls through to the caller and the user sees no explanation. The smallest fix is to add a 506 case that returns a new error_handler_506 string, and to list "not reached" in the class comment. Because canHandle and handle both depend on that mapping, both pick the code up.

The error_handler_506 string resource has to exist with a clear message; I still need to check the resource files. A test should make the lock go out of range, tap unlock from the device list, and assert that the latest dialog is showing and contains the error_handler_506 text.